The call sites that open the trip-purpose modal and navigate to order creation pass their arguments under names that don't match the current ModalInputTripPurposeParam, CreateOrderParam and SearchLocationParam. Each screen uses its own wording, and some pass options the modal doesn't take. EasyRideFragment should build these parameters with the agreed names, as the other confirmation screens do, so everything compiles and behaves the same.

In EasyRideFragment, three call sites use names that don't match the parameter classes. SearchLocationParam gets fromFragment where it now expects from. ModalInputTripPurposeParam gets tripPurpose, requiredTripPurpose, ctaPrimaryButton and hintText, plus maxTripPurposeLength = 3, typeFace = true and isSingleLine = true. CreateOrderParam's random UUID goes in as carNumberType, which is an unclear name for what is really a per-request id. RideConfirmationFragment, DeliveryConfirmationFragment and OrderConfirmationFragment are being moved to value, isRequired, buttonText, hint and requestId, so this screen has to follow.

I'll rename the arguments to match: from, value, isRequired, buttonText, hint and requestId. The three extra modal options have no counterpart in that common shape, so I'm dropping them rather than inventing new fields. That probably means the modal falls back to its own defaults for length limit, typeface and single-line input, and I still need to check those defaults, and what the modal does when the trip purpose is required, against what the old values gave. The UUID logic, the onResult handling and the navigation stay as they are. A test should confirm that the modal receives the current trip purpose and the required flag, and that CreateOrderParam carries a new requestId on each call.